A Qiniu ("qn") upload keeps going when the progress listener asks it to stop, so the user cannot cancel it. A failed upload also loses its place when the error is a library error rather than an I/O error. A cancelled or failed upload should stop at once and, when retried, send only the blocks that have not gone up yet.

Right now the block loop calls `progressListener.onProgress(state.getOffset(), totalSize)` after each `retryUploadBlock` and ignores what it returns. A listener that returns false has no effect, and the whole file goes up anyway. I will check that return value and throw a `YunCancelException` when it is false. That is the same cancel signal the other stores use, and callers already expect it. The cancel has to be an exception thrown out of the loop rather than a quiet return, because a return would fall through to the last-chunk step and the final assembly.

Resume only works if the state is saved on every way out. Today `config.save()` runs only in the `IOException` branch, so a `YunException` leaves the saved offset and ctxs behind. The cancel exception is probably a `YunException` subclass. I will add a branch that saves and rethrows the same exception. That keeps the cancel type intact instead of wrapping it, and the `finally` still closes the stream.

Reading the saved state back matters just as much. The saved state may have no `nextHost`, and the config reader's `CharBuffer` has to be flipped before it is read, so both of those need fixing too.

The test should cancel just after the first 4 MB block and then retry with the same file. The retry's progress should report only the start and the full length, and the stored bytes should match the source file.